The update-dialog listener classes use opaque parameter and local names such as paramCheckUpdateTask, paramDialogInterface, paramInt and localView. These don't say what the values are, and paramCheckUpdateTask doesn't even match its UpdateChecker type. The names should be made meaningful and consistent across the update package so the code is easier to read and maintain. Behaviour must stay exactly the same.

UpdateConfirmListener takes an UpdateChecker named paramCheckUpdateTask. Its onClick receives paramDialogInterface and paramInt. The inflated progress layout sits in localView. The method dismisses the dialog, clears downloadCancelled, builds a progress dialog with a cancel button wired to UpdateCancelListener, and shows it. I'll rename the constructor argument to updater, which matches the field and so needs this.updater for the assignment. The click arguments become dialog and which, following the DialogInterface.OnClickListener convention, and localView becomes progressView. The logic stays untouched.

The same unclear names appear in the sibling classes, so I'll rename them there too for consistency. Those are DismissListener, UpdateLaterListener, UpdateCancelListener, UpdateHandler, ApkDownloadThread and VersionCheckTask. The byte overload constructors get a parameter called unused. It is unclear why they exist, and I'm not removing them because callers may depend on them. This is a rename plus inlining of throwaway locals in VersionCheckTask, so no new test is needed. The existing flow should still behave the same when exercised: a confirm click opens the progress dialog, and cancel sets downloadCancelled.